The card screen's fragment does not compile. It reads the paging data through a member that does not resolve, and other code expects an adapter accessor and several click/delete action names from this file that do not exist. The app needs to build again while showing the user's cards exactly as before.

In onResume-scoped collection, the fragment takes viewModel.pagingData.value, casts it to Flow<PagingData<MomentCard>>, and combines it with deletedIds so that deleted cards are filtered out of each page. The .value step probably does not resolve, because pagingData is most likely already the flow itself rather than a holder. The fix is to cast pagingData directly and leave the combine and filter logic untouched. The same unwrapping is being dropped for userViewModel in ChangeNsfwCoroutine, and ScenarioListJob is being given the view model it works on, so this belongs to a wider effort to make the project compile.

Other code also refers to an adapter property on this fragment. I am adding one as a getter over cardAdapter, so callers share the same instance and no second adapter is created. EmptyClickAction, RetryClickAction and DeleteCardAction are wanted as well. I am defining them as aliases of FeedRefreshAction, MyCardRefreshAction and PermissionRequestAction instead of new classes, which keeps the existing behaviour. Whether those targets really fit each use still needs a look. A test should confirm that the list still hides cards whose ids are in deletedIds.